The scientific calculator screen doesn't work in its basic flows today. The digit-limit setting does nothing. Expressions passed in from elsewhere, such as a history entry, never reach the display. The answer key isn't hooked up to the keypad. The calculation history and mode are lost whenever the screen is left. Users need these to work and to persist across visits.

Right now `setDigitLimit` and `setExpression` are empty static stubs, so preferences and other screens call into nothing. The keypad wiring registers `altButton` with `keyHandler` but not `ansButton`, so ANS presses are never handled. The initial display call is `display.setInput(currentInput, null)`, which doesn't fit the switcher display. That display now shows text through `show(text, direction)` with UP, DOWN or NONE, and NONE is right for the first paint. Nothing saves state when the activity pauses, even though `SettingsLoader.load` in `onCreate` expects the history and mode to have been written.

The fix is to make `setDigitLimit` store the value in `maxDigits` and forward it to `calculator.setPrecision`. `CalculatorDisplay.getMaxDigits` reads `maxDigits`, so it has to be kept even when no activity exists, which means guarding on `context != null`. `setExpression` hands the string to `calculator.setExpression`. It probably needs the same null guard, but callers should only reach it while the activity is alive; I'll check them. I'll add an `onPause` that calls `settingsLoader.save()`. onPause rather than onStop or onDestroy, because it is the last callback reliably reached before the process can be killed. Tests should press ANS and see the last result inserted. They should also restart the activity (pause, stop, destroy, setup) and find the history and mode restored, and check that a changed digit limit alters how results are rounded.